Several activities in the app have private helpers whose names misspell "progress" as "Prograss", for example in the air cleaner screen and in the remote device and socket screens. The typo makes the code harder to search and read, and the misspelling gets copied into new code. The helper names should be spelled correctly and consistently across these screens, with no change in behaviour.

In AirCleanerActivity, showPrograssDialog lazily creates a single ProgressDialog in mProgressDialog and shows it. dismissPrograssDialog dismisses the dialog only when it exists and is showing. socket_setting calls the show helper and then dismisses the dialog inside the WaitForStatusRunnable callback. The timing branch dismisses it when statusState is 1 and timing is non-empty. The only problem is the misspelled names. RemoteDeviceActivity and SocketActivity declare their own private copies with the same typo.

I'm renaming the two helpers and every call site in each of these activities to showProgressDialog and dismissProgressDialog, and leaving the bodies alone. I considered moving a single helper up into BaseCommonActivity, since these copies do nearly the same thing, but that is a wider refactor. I'd also need to check whether the base class already has a method with one of these names that these private ones would clash with. Because the helpers are private, nothing outside each class can refer to them. A compile of the project is the real check that no call site was missed. Beyond that, the existing flows should behave exactly as before: the dialog shows before the status wait, and it is dismissed once before the next screen opens.